In the school finder, after a search near the device's location, tapping "Show more" doesn't continue that search. The next page is fetched as if it were a city search, so the list gets schools unrelated to the location, or misses some. "Show more" should bring the following page of the same nearby search, so every school near the device appears exactly once.

Today FetchSchoolsByLocationContinuation publishes its result as SchoolsState with filteringByCity set to true. onSeeMoreClick branches on that flag and asks syncRepository for a city page, using mapState's selected city id or an empty string. No city was chosen here, so page two comes from the wrong query. Flipping the flag to false alone isn't enough: the non-city branch calls permissionRepository.get(newPage) with no coordinates, so it loses the location too. I'll keep the searched Location on the view model and pass its latitude and longitude into that call. FetchSchoolsContinuation clears it to null so a plain search doesn't inherit an old location. I still need to check that permissionRepository.get accepts optional coordinates and treats null as "no location". I'll also fix the outdated comments about the second argument.

The test in SettingsTest builds on the existing Moema scenario. It keeps the activity, scrolls the list to its last row, taps R.string.auth_show_more and settles. Then it reads schoolsState from SybeLixViewModel and checks that the sorted names match every school in the server state, each once, with no duplicates and none missing.